The color serialization and callback code is hard to read because its local variables and parameters have cryptic short names such as hsc, retval, retInt, arr, wc, obj, s, j, d, p, c1 and index2. Readers cannot tell what each one holds without tracing it back. These names should say what the values mean: colors, the hex converter, the parsed body, the drawable. Behaviour and public call signatures must stay exactly as they are.

In the hex string list converter, parseHexArray reads an array token by token. Each string goes through a HexStringTypeConverter held in hsc, and the results collect in a List<Integer> called retval. That list is then copied into an int[] called retInt, which is returned. writeHexArray takes arr, writes the field name and the start of the array, and writes each element through hsc.writeHexColor with a null field name and false, so each color goes out as a bare value. I want to rename hsc to hexConverter, retval to colorList, retInt to colors and the arr parameter to colors. These are purely local and parameter names, so callers are unaffected. The token loop, the null/false arguments and the array start/end writes stay as they are.

I am applying the same style across the related files at the same time. That covers wc and obj in WaveColorTypeConverter and the WaveColor mapper, hc in HexStringTypeConverter, s and j in ObjectCallback, and d, p, c1, c2 and index2 in PulsingColor. ObjectCallback's constructor parameter becomes type, so the assignment has to use this.type to avoid shadowing the field. The doc comment on _serialize names the parameter, so I update it to match. I am not restructuring anything, for example by swapping the list for a stream, because the goal is readability with zero behaviour change. Existing tests should pass unchanged. A round-trip check is still worthwhile: parse a hex array, write it back, and confirm the JSON comes out the same.